When the decode handler fails to write the JPEG picture because of a missing path or an IO error, nothing is reported back. The activity waits with no answer. It should get the decode-failed notification in these cases too, so it can react instead of hanging.

Today the handler catches FileNotFoundException and IOException at the end of its decode method, prints the stack trace, and does nothing more. The comment above the FileOutputStream already says that an IO failure sends no message back. So if opening Constants.ISP_IMAGE_PATH + picName or compressing into it fails, the activity's handler never hears about it. I want both catch blocks to post what code 3 on activity.getHandler() is probably used for: the decode-failed outcome. I'm taking that meaning from how 3 is used elsewhere, which still needs a look. I'll post it with Message.obtain(...).sendToTarget(), like the other messages, rather than adding a new message type.

The stream still leaks if compress throws. I'm leaving that alone and only rewording the comment so it no longer claims no message is sent. A test should force an unwritable path and check that the handler gets exactly one message with what = 3.